Fragments built on BehaviorFragment have no shared way to set the title in the hosting screen's action bar. Each one has to cast its activity and check for an action bar on its own. I want a single call for this that does nothing when the host has no action bar.

BehaviorFragment currently manages a list of lifecycle behaviours. It attaches and detaches them and passes new intents from the hosting screen to them. It has no helper for action-bar concerns, so any fragment that wants to set a title probably repeats its own cast to AppCompatActivity and its own null checks on supportActionBar. I'm adding a method to the base class that takes a nullable CharSequence. It does a safe cast of the activity and uses safe calls down to supportActionBar.title. When the fragment is detached and activity is null, when the host is not an AppCompatActivity, or when the theme has no action bar, the call does nothing and does not throw.

I'm keeping it as a plain method on the base class rather than a new behaviour object. It needs no lifecycle hooks, and a simple method is easier to call from subclasses. Passing null clears the title. The fragments that set titles by hand probably should switch to this method, and I still need to check them. A test should check three things: the title shows up on an AppCompatActivity that has an action bar, the call is harmless on a host with no action bar, and it is harmless when the fragment has no activity.